In the password-check success callback of InputPwdAct, the branch between returning the password to BankCardDetailAct and opening the pay-code screen is written without braces. A comment sits between else and its statement, and indentation is uneven. Make the branching unambiguous without changing behaviour.

In onResultWithNull, when action equals BankCardDetailAct's simple name, the code sets the result REQ_INPUT_PWD with the "pwd" extra. Otherwise it starts ScanCodePayAct with the same extra. Then it always calls InputPwdAct.this.finish(). The else body is a single statement, but a comment sits after else on its line, ahead of that statement. The startActivity call and the finish call also share the same odd indentation. So a reader could easily think finish belongs only to the else branch, or add a second line to a branch and silently change the flow.

I'll wrap both branches in braces and keep the comment inside the else block. The unconditional finish stays outside, so the activity still closes on both paths. I'm only making the existing control flow explicit, not changing it. A test should confirm that the result is still set for the BankCardDetailAct action, the pay-code activity still starts for any other action, and finish still happens in both cases.